The focus listeners call the same view-styling helper by many different names, such as onFocusGained/onFocusLost, applyFocusedStyle, applyFocusedState and applyFocusStyle. They also use unclear null-check helpers like Intrinsics.e and g_2.d. That makes the listeners hard to read and keep consistent. The RadioButton focus listener in the player screen should use one clear, shared highlight/unhighlight vocabulary and the standard Kotlin null-check calls.

Right now RadioFocusListener imports Intrinsics from k.o.b and calls e and d, which are unclear names for the parameter and expression null checks. On focus it calls ViewUtils.onFocusGained or onFocusLost on the view passed to the callback. It also sets the radio button's text colour to white when focused and black_gray_500 when not. The other listeners do the same job through differently named ViewUtils methods, so I'm bringing them all onto ViewUtils.highlight and ViewUtils.unhighlight. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

The behaviour should stay as it is. The focused view still gets styled, and the text colour logic is untouched. Whatever still calls the old ViewUtils names needs a look, because those methods are being consolidated under the new names. A focus test should check that gaining focus highlights the view and turns the text white, and that losing focus unhighlights it and sets black_gray_500.